The mission list item no longer matches the renamed shared APIs: the scale-transform helper, the mission progress fields and the UI component lifecycle method all have new names. The mission window list must build and keep showing each mission's "finished current/total" progress.

MissionItem still calls GameUtils.createScale to stretch the row background to the item width. It reads mission.progress.total and mission.progress.current for the "finished" text, and overrides update(). Around it, MissionWindow now uses the new names: getStatus(), missionId, and progress.requiredNum with progress.achievedNum. AList uses GameUtils.getTransform. So this item is the part left on the old names. I'll switch it to GameUtils.getScaleTransform, take total from requiredNum and current from achievedNum, and rename the empty override to load(). That last one is probably because UiComponent now declares load() instead of update(), which I still need to check in the interface.

Behaviour must not change. The horizontal scale stays width / rect[2] with a vertical factor of 1.0F. The text still reads current/total, and a mission with null progress still shows "0/0". A quick check should render one item with progress and one without and confirm the text and background width are as before.